In the App class's lifecycle handling, the two try/catch blocks around stopping and starting DataTransferService name the Java exception type by its fully qualified java.lang path. In Kotlin that reads oddly and is inconsistent with idiomatic code. They should use Kotlin's own Exception name, and behaviour must not change.

On resume, App decides whether to stop or start DataTransferService. Each call to stopService or startService sits in a try/catch that swallows any failure. Both catch clauses spell the type as java.lang.Exception. Kotlin's built-in Exception is a typealias for that same class, so the long spelling adds noise and nothing else. It looks like Java-style code carried over, and a linter or reader would flag it.

I am switching both clauses to plain Exception. Since the alias resolves to the identical class, what gets caught is unchanged. That includes the case the comment mentions, where stopping is attempted on every resume without a connected peer even if the service never started. The empty catch bodies stay as they are. Swallowing errors silently is a separate question and outside this cleanup.

I should check there is no import or local type named Exception in this file that would shadow the alias. Nothing else needs to change, and no new test is needed beyond confirming the project still compiles.